The signup form has a location block: a prompt line and a table that shows suite, city, state, zip code, latitude and longitude. The form's binding does not expose any of these views. Code that fills or hides the block cannot reach them through the binding and has to look them up by hand, or cannot do it at all. The binding should give direct, typed access to the prompt, the table and each of the six value fields, just as it does for the form's other views. No existing view reference should change.

Right now SignUpFormBinding works from a fixed slot layout. Its static block sets up `IncludedLayouts(62)`. Slot 0 includes app_bar, whose binding goes into slot 20, and item_line goes into slot 21. Slots 1 to 19 are found through binding tags, and the constructor clears those tags afterwards. `sViewsWithIds` maps view ids to slots 22 through 61, ending with privacy_policy_tv at 61. The public constructor calls `mapBindings(..., 62, sIncludes, sViewsWithIds)`. The private constructor only casts array slots into the argument list of the SignupBinding constructor. Any view whose id is missing from `sViewsWithIds` is never stored, so nothing downstream can reach it.

That is why the location block cannot be used. The layout needs to carry eight ids for it: tv_locate_prompt, table_layout, tv_suite, tv_city, tv_state, tv_zipcode, tv_lat and tv_long. SignupBinding has no fields for them either. Both sides have to change together: the abstract base class gets the fields and constructor parameters, and this class gets the table entries and the casts.

I'll add the new ids at the end, in slots 62 to 69, and raise the total from 62 to 70. The comment in the static block says the count must equal the value passed to mapBindings and that every slot index must stay below it. So the number changes in five places: the `IncludedLayouts` size, the `mapBindings` argument, and all three comments, including the "22 to 61" range in the id comment. I'll leave the existing indices alone. Renumbering would mean rechecking every cast in the long constructor call. The tag-based slots 1 to 19 are wrong for these views too. Those are for views with bound expressions, and their tags get cleared, while these views are only looked up by id.

The order of the casts has to match the order of the base constructor's parameters. The new parameters come after `footerImage`, which is cast from bindings[23]. They run: locatePrompt as a TextView, tableLayout as an android.widget.TableLayout, then tvSuite, tvCity, tvState, tvZipcode, tvLat and tvLong as TextViews. The base class needs the TableLayout import, matching fields marked @NonNull, and the assignments. While I'm in SignupBinding I'll also add a nullable `getViewModel()` that returns `mViewModel`, so callers can read back what `setViewModel` stored.

Nullability is the main edge case. mapBindings fills a slot only when it finds a view with that id. If any layout variant of the signup form lacks one of the eight ids, the matching field will be null even though it is marked @NonNull. I'll probably need to check every resource qualifier of the layout for all eight ids. A mismatched type is another risk. If table_layout is not actually a TableLayout in the XML, the cast fails with a ClassCastException at inflation, not at compile time. The `_localFieldCount` of 1 and onFieldChange are not affected, because none of the new views has an observable bound to it.

A test should inflate the binding and check that each of the eight new fields is non-null, has the expected class, and has the expected id. It should also spot-check that earlier fields still resolve to the same views, for example `footerImage` and the last id-mapped view, privacy_policy_tv, so that adding slots 62 to 69 does not shift any existing index. A small check that `getViewModel()` returns the instance passed to `setViewModel`, and null before one is set, covers the new accessor.